Commands whose support type is anything other than P, H or M never read /STATE. Their setState stays where it was, so on the first pass they are not opened. They should still honour /STATE, defaulting to Open, while skipping /ID and text preparation as before.

Right now the setup path resets state to 0 and then returns early when putInRegistry() is false. That early return skips /ID handling, the text prep and the /STATE read, so setState keeps whatever value it had. For unregistered support types the first pass therefore never opens the command. I'll keep the early return, because /ID and the text prep really are registry concerns. Before returning, though, I'll read /STATE through MA.getSelectionIndex with the same option list and the same default of 5 (Open) and offset of -4 as the registered path. I'd rather duplicate that list than move the /STATE read above the return, because the registered path's ordering relative to the /ID handling should stay as it is. If the list is ever edited, both copies have to be changed together.

While I'm in this file, the properties loader opens a FileInputStream and closes it by hand, which leaks the stream if load throws. I'll switch it to try-with-resources. A test should check that an unregistered command with no /STATE ends up with setState at Open, and that an explicit /STATE value is respected.